The code that loads the remote configuration in the web activity is hard to read because its names say nothing. Fields such as `lissst`, `htttttpurl`, `getsstr`, `paaarameter`, `bhandlerone`, `btop_shhhowturnoff` and `bbutton_shhhowturnoff`, and methods such as `init_allvaalue`, `bStringgSplit`, `bThreeeadStart` and `bgetHaaandler`, are misspelled and opaque. Anyone changing the config fetch or the top-bar logic has to work out each one first. I want plain, descriptive names along this path, and the activity must behave exactly as it does now.

The flow is as follows. During setup, the activity stores the result of `bgetHaaandler()` in `bhandlerone` and calls `bThreeeadStart()`. That method starts a thread. The thread fetches a text fragment through `bqDMethod.bgetBklogNetDate` into `getsstr` and splits it on commas into `lissst` with `bStringgSplit`. It then checks the config up front: entries 0 to 3 must parse as integers, and the entry at index `parseInt(lissst.get(5)) * 2 + 5` must exist. Entry 7 becomes `htttttpurl`. On any exception the thread clears the list and sets `msg.what` to -1.

The handler responds to that message. If `what` is -1 it loads the fixed comic index page. Otherwise it loads "https://" plus the URL and writes entry 0 into the "yemian" preferences under "status". Either way it then calls `init_allvaalue()`. That method reads the flags and heights from the list, sizes the top bar and bottom button, and collects the pinned titles.

Nothing here is broken. The problem is that this path cannot be followed by reading it, and most of the difficulty comes from the names. `lissst` holds the split config and `htttttpurl` is the page to open. `btop_shhhowturnoff` and `bbutton_shhhowturnoff` are the top-bar and bottom-button flags. `paaarameter` is only passed through. So I am renaming the fields, the handler and the four methods to say what they do, and leaving every expression and branch unchanged.

I am keeping the scope to this config-loading path and to direct uses of what it renames. Other odd names in the class, such as `top_highhht`, `bottomhhhight`, `titleLaaayout`, `initTitttle` and the dialog lists, could be renamed in the same pass. That would spread the change across much more of the file, though, and make it harder to confirm that it is rename-only. They can be handled separately.

Several things have to move together. The top-bar flag is read outside the init method, inside the page-finished JavaScript injection branches. Some of those branches test it against 1 and one tests it against 0, so every one must be renamed with the comparison values left as they are. The explanatory comment inside the fetch thread names the init method, so it needs updating too. The log tag string "htttttpurl" is a literal, not an identifier, and I am leaving it unchanged so existing log filters still match. The splitting method still takes an array parameter it never uses. Removing it would change a signature, so I am keeping it. The init method is public, so I still need to check that nothing outside this class calls it by its old name. A lowercase field called `list` next to the `List` type import compiles without trouble.

Edge cases stay as they are because no logic changes. A short or non-numeric config still fails inside the thread's try block, and the list is cleared before the fallback page loads. `init_allvaalue` then still takes its else branch, where the top-bar flag, still at its default of 0, hides both bars. The list and the URL are written on the worker thread and read on the main thread, and the renaming does not change that.

For verification, the class must compile with no leftover references to the old names. Beyond that, the behaviour to pin down is unchanged. A well-formed config should load "https://" plus entry 7, store entry 0 as "status", size both bars from entries 1 and 3, and apply the flag-dependent JavaScript branches. A malformed or missing config should load the fallback page and hide both bars.